On the write screen, tapping a unit row, or its card, search or edit controls, does nothing. The rows should respond: tapping the row should open that unit's sheet, and each control should trigger its own action for that unit, so users can work with listed units.

In WriteAdapter the view holder's bind takes the model, isMarkingEnable and a Listener. It only sets up display state, such as showing gEdit when marking is enabled. It never attaches click handlers. The Listener has onClick, onClickCard, onClickSearch and onClickMarking, but nothing calls them from the row, so every tap is lost. The fix is to wire each view in bind: osContainer to onClick, vCard to onClickCard, vSearch to onClickSearch and vEdit to onClickMarking, each passing the bound model. I'll use the project's onClick extension from the core base module so these match how clicks are handled elsewhere. Setting the handlers in bind rather than once per holder captures the current model on rebinding. vEdit still gets a handler when gEdit is hidden; that is harmless because it can't be tapped.

The write jobs test should pin the row path. After a unit is listed, it binds a view holder, clicks its itemView and checks that a ListBSD appears under the "DocumentInventoryBSD" tag. Then it dismisses the dialog.